When a domestics request fails on the domestic screens, the user gets no feedback. This applies to loading domestics, authorizing them, deregistering one, and signing up a new one. Any error other than a retried timeout, including a timeout that persists after the retry, is only printed to the log. The progress dialog stays up and the screen looks stuck. Failures should reach the user through the app's usual error handling, and the progress indicator should close.

Right now, each subscription in DomesticPresenter passes Throwable::printStackTrace as its error consumer. That covers getDomestics, authorizing domestics, and deregistering a domestic. The comment in getDomestics says so: only a TimeoutException is retried, and everything else just gets printed. The view never learns that anything went wrong. SignUpDomesticPresenter behaves the same way. Because the fragments probably show a progress dialog before calling the presenter, a failed call leaves that dialog up indefinitely.

I'll replace each error consumer with a lambda that still prints the stack trace and then calls getView().handleError(throwable). The subscriptions observe on the main thread, so this call lands on the UI thread. Since the presenter is a null-object MVP presenter, a detached view makes the call a no-op and it can't crash.

DomesticFragment and SignUpDomesticFragment each need to override handleError. The override cancels progressDialog and then defers to BaseFragment's handling. I'm assuming handleError belongs to the base view contract that BaseFragment implements, and that still needs checking. I'll also update the comment to say that other errors, and a timeout that persists after the retry, now go to the view.

Tests should pin down three things. A non-timeout error reaches handleError and not the success path. A timeout on the retry also reaches handleError. A successful response never calls it.